Our Robolectric screen tests press buttons and cards by calling performClick on the view directly. That skips what a real user's tap goes through, so a view that a person could not actually tap still counts as clicked. The tests should press views the way a user's finger would.

Right now the entry list test finds cv_entries on the main screen and calls performClick on it. That runs the click listener no matter whether the view is shown, enabled or inside the visible area, and no touch event is ever delivered. The other screen tests do the same thing for cards, tabs and buttons. A test can therefore pass against a layout where the user could never reach the view. I want one shared tap helper in the screen test package, next to idleUntil and startedBy, and every test should go through it. The alternative is to fix each call site separately, which would spread the same logic over many places.

In this file the change is the new import and one call swapped to tap. Some views may sit below the fold, the pupil-list card for one, so those tests probably also need to scroll the view into place before tapping. The existing idleUntil waits stay as they are. The tests themselves are the proof: if tap refuses a view a user couldn't reach, a test that still passes shows the real path works.